The short-video subject page can play videos, but nothing records what was played under a subject, so the app cannot show the last-watched subject by its title and picture. Programs also cannot be added to the collection from code: the database and the storage layer can list and delete collected programs, but cannot store one. Both are needed so the subject page and the collect action leave a lasting record in the local database. After playing a video from a subject, the history should hold that subject's sid with its title, and it should be replaced on a replay.

Today the database helper creates a cache table, the collect table, live_history and my_channel. For collected programs it only offers reading sids back and deleteCollect; nothing writes a collect row. There is no table at all for the play history of short-video subjects. So any caller wanting to record "played last under this sid" or "user collected this" has nowhere to go. The class comment also lists the stores the database holds, and a play history has to join that list.

I'll add a play_history table keyed on sid, with title, imgUrl and a time column, created in onCreate next to the others. Then saveHistory(sid, title, imgUrl) does an insert with CONFLICT_REPLACE, so replaying a subject overwrites its row and stamps a fresh System.currentTimeMillis(). That keeps one row per subject, and the newest time sorts first. addCollect follows the same pattern for the collect table. It fills every column from the INFO_HISTORY item and sets time to now, which matches how the collect lists order newest first. Both methods are synchronized like the rest of the class. I'm choosing direct execution over the worker-thread-with-callback style. These are fire-and-forget writes with no result to hand back, and a test can read the row right after. Existing installs with an old schema would not get the new table from onCreate alone, so the upgrade path probably still needs a look.

Callers go through thin wrappers: StorageManager.addCollect for collecting, and a PlayHistoryHelper whose saveHistory overloads take an optional imgUrl, passing null when none is given. A test should open the subject page with a sid and title, choose a video from its list, and then query play_history for that sid. It should expect the title, and the test should clear the table before it runs so no leftover row gives a false pass.